The Flutter app can capture a face and run liveness checks, but it cannot scan identity documents. Users need to scan an ID card, passport or visa from the Dart side and have the result come back to Flutter. The Android host should wire up document reading so Dart can ask for a scan and later learn how it ended.

Right now MainActivity attaches FaceSdkChannel and LivenessChannel to the engine in configureFlutterEngine and adds DeviceIdPlugin. In onActivityResult it only handles request code 6754, which triggers livenessChannel.sendLivenessResult(). No channel exposes document reading, so Dart has no way to start a scan. The scanning happens in DocumentScanActivity, which finishes with a "status" extra holding the FeedbackStatus name and stores the images in ScanState.

I'll follow the liveness pattern. I attach a DocumentReaderChannel and keep a DocumentScanHandler in a lateinit field so onActivityResult can reach it. For request code 9854 I pass data?.getStringExtra("status") to sendResult, and fall back to an empty string when the intent or the extra is missing, for example when the user backs out. The handler probably needs to start the activity with that same code, and that needs checking.

A test should pin down a few things. A passport scan completes with a front image, no back image and a face portrait. A scan with no document ends in a timeout. Only a COMPLETE status Dart receives has its images to read from ScanState.